The multi-channel sync preview view model no longer fits the preview base view model and shared helpers it builds on. It still calls older accessors for device lookup, the id and channel arrays, list type, video config, per-window device, player status, quality, stop/retry, the device service, the account service and the preview buffer duration. Those calls need to match the members the base class and helpers expose now, so the sync preview screen builds again and keeps its current behaviour: window config persistence, main-channel selection, play/stop toggling, quality switching, PTZ and calibration requests.

The sync preview view model reaches into its parent and a few singletons through a set of accessors: getDevice with getDeviceIDs, getChannelIdArray and getListType, getVideoConfig, getWindowDevice, getPlayerStatus2, setQuality, stopPlay, retryPlay, setOptionMode, getDeviceInfoService, ServiceRegistry.getAccountService() and IPCPlayerManager.getPreviewBufferDuration(). The parent and helpers now expose these under other names and forms. Device lookup is getDeviceBean, the arrays are the deviceIDs and channelIDs properties, list type is getListType3, the config is videoConfigureBean, per-window device is getDeviceBeanByIndex, option mode is the optionMode property, and account service and buffer duration are plain properties. So the class no longer lines up with what it inherits, and I need to retarget every call site.

Most of this is a rename, and I want it to stay one. In initWindowController the order still matters. The update-database flag is worked out from the first device and first channel and written onto videoConfigureBean before super.initWindowController() runs. After that, buffer duration, preview type 2 and the optional database load are applied. I keep that order exactly. The same goes for the gun-ball check, which picks window 0 when the first device is gun-ball and there are exactly two channels. It also goes for the lazily built deviceBean and for updateMultiWindowConfig, where every window shares deviceIDs[0], the first cloud id and one list type. updateMultiWindowConfig still has to return early when deviceIDs is empty, because it indexes [0].

Player status and quality are different. I don't route them through a base-class wrapper. I go straight to getWindowController().getPlayerStatus(channel, false, false) and getWindowController().changeQuality(...). The window controller is already the object this class drives for selection, microphones and config, so calling it directly removes a layer with no gain. That covers the first-available channel status, the recording check, the status-type rollup (all 2 gives 2, any 6 gives 6, else 3), the "any channel on quality 0" check and the switch-to-1 pass. The pass still skips the call when no channel is on quality 0. Stopping goes through getWindowController().stop on the play channel ids, followed by the per-channel stopMicrophone loop, as before.

The one real behaviour question is the retry case. Status 6 used to call retryPlay, and now I send it to startPlay, the same as status 3. That depends on startPlay also restarting channels stuck in the retry state. That probably holds, but it still needs a look in the window controller or base class before I rely on it. If it doesn't hold, that branch needs its own call.

Request paths change only in where they get the service. setPtzSpeed and setPanoramaStitchCloseUpMove go through deviceService. Calibration, sync channel settings and the volume-status key use getListType3. The volume-status key format string stays identical, and so does the voice-call mode key. Besides getListType3, only the account-service access for the cloud user id changes, so stored preferences keep resolving to the same keys as long as getListType3 returns the same value getListType did. That equivalence is worth confirming too, because it feeds persisted keys and backend requests.

For tests, I'd pin the play toggle first. All channels at status 2 should stop every channel and its microphone. Any channel at 6 should start those channels. Otherwise the channels should start. The quality switch should only touch channels on quality 0 and should make no call when none are. The update-database flag should reach the config before the super init runs. Window selection for a two-channel gun-ball device should come out as 0. I'd also check that the volume-status key string is unchanged for a given device, list type and user.